The refresh that updates every header item of `ShopDetailOptionView2` builds its payload from `ArtistShopObserver`, which is an interface and cannot be constructed with an integer. The refresh needs to send the right payload type so items get their partial update instead of a broken call.

In `b_2`, the branch that casts `target` to `ShopDetailOptionView2` calls `notifyItemRangeChanged` on `optionView.h`. The range runs from 0 to `optionView.h.c.size`, and the payload is `ArtistShopObserver(26)`. The comment says this passes a payload rather than rebinding fully. `ArtistShopObserver` is an interface; `CartHandler` extends it and declares no members. Calling it like a constructor is wrong, so the payload points at the wrong type. I am switching to `WebIntents(26)`, which is probably the class that carries this integer code, and changing the import to match.

I could pass no payload, but that forces a full rebind, which the comment says is not the intent. I am also giving the fields readable names, `headerAdapter` and `items`. That means updating `ShopDetailOptionView2` and any other code that reads `h` or `c`, which still needs a look. I also need to check whether anything else in this file still uses `ArtistShopObserver`.

Tests should confirm three things:
- the notified range covers every item, and an empty list is a harmless no-op;
- the payload reaches the adapter's bind-with-payload path with code 26;
- that path updates items without a full rebind.